The checkbox item binding no longer builds against its generated base class. The base class now names its root view field `checkBox`, and the binding still refers to it as `checkbox`. The binding also lacks the `setVariable` override that the other bindings in the project now carry. I want it to compile again and to behave exactly as it does today.

`CheckableItemBindingImpl` extends `CheckboxItemBinding` and binds a layout whose root is the checkbox itself. It takes one slot, index 0, which it casts to `android.widget.CheckBox` and passes to the superclass. Its constructor clears that view's tag through `this.checkbox`. No values are bound, and `executeBindings` only resets `mDirtyFlags`. The field on the base class is now `checkBox`, so the reference has to follow that name. The other bindings are getting the same kind of renames: `recyclerView` to `firstList`, `vm` to `viewModel`, `subtitle` to `subtitleText`.

I'm fixing the reference in the constructor, and I'm updating the class comment and the slot comment so they use the same name. The binding has no variables, so `setVariable` should just return false. That matches the override being added to `HomeFragmentBinding`, `OtpVerifyBindingImpl` and the others. A useful test inflates the item, checks that the root checkbox tag is cleared, and checks that `setVariable` returns false for any id.